The id card presenter cannot be read or built against the real libraries. Its imports and calls use one- and two-letter names (okhttp3.u, okhttp3.z, rx.b.d, rx.c_2, and chain calls like .d, .c, .a, .b) that match nothing in the published OkHttp and RxJava 1 APIs. The lifecycle binding goes through an unclear context.a(...) call. Loading and submitting the user's id card should be written against the libraries' real public types and operators, with unchanged behaviour, so that the code compiles and the next person can follow the request chain.

Right now loadIdCard and submitIdCard both start from RequestBuilder.create() and chain calls with opaque names. Going by the argument types, d takes a one-argument function from the map and acts as a transform, and c returns a further stream of HttpResult. The a calls take a lifecycle binding and a scheduler transformer, and b takes the SimpleSubscriber. The anonymous d classes implement a method named a. In submitIdCard, z.create(u.a("application/json"), dataJson) builds the JSON request body. None of these names exist in OkHttp or RxJava 1 as published, so the file only makes sense to someone who already knows the mapping.

The fix is to write the real API. d becomes map with a Func1 whose method is call, and c becomes flatMap returning Observable. Both a calls become compose, b becomes subscribe, z becomes RequestBody, and u.a becomes MediaType.parse. For the lifecycle step, context.a(ActivityEvent.DESTROY) should be the RxLifecycle provider's bindUntilEvent(ActivityEvent.DESTROY). The sibling presenters are moving to a lifecycleProvider reference for this, so I'll use the same one here. I still need to check in BasePresenter that this field exists, has a type exposing bindUntilEvent, and that nothing else still relies on the old context name. I could wrap the odd names in local helpers or keep them behind a shim, but that leaves an extra layer of indirection and a file that still doesn't line up with library docs. Using the published names directly is simpler and matches what the neighbouring presenters are doing.

Behaviour must not move. The order stays the same: map, then flatMap, then the DESTROY binding, then ioMainTransformer, then subscribe. Changing that order would change which thread the work runs on or when the subscription is cut. The map callbacks keep returning exactly what they return now. In loadIdCard that is the map itself, followed by getUserCardInfo(). In submitIdCard it is JsonUtil.toJson(requestMap), and that JSON is logged and sent to saveUserCardInfo with the application/json media type. The handleData bodies stay untouched. One generic detail needs care: submitIdCard uses the raw HttpResult type in Func1<String, Observable<HttpResult>> and SimpleSubscriber<HttpResult>. I'll keep it raw so the types still line up with what saveUserCardInfo returns.

This is not a one-file job. AvatarPresenter, PayPasswordPresenter2 and ImagePresenter carry the same kinds of names, including b_2 for Action1 and f for retryWhen. AvatarPresenter and PayPasswordPresenter2 also move their view imports into view.setting. They should all be converted together, so the build doesn't mix both styles and RequestBuilder, RxSchedulers and BasePresenter are only used in one consistent way. RequestBuilder.create() probably returns an Observable of the request map. I'll check that its return type supports map and flatMap as written.

A test should pin down the observable behaviour. loadIdCard should call getUserCardInfo exactly once and pass the response to the view. submitIdCard should serialize requestMap, send it as an application/json body to saveUserCardInfo, and call onIdCardSubmitted on success. Emitting ActivityEvent.DESTROY before the response arrives should stop handleData from running. With a trampoline or immediate scheduler swapped in for ioMainTransformer, those checks can run synchronously.